For OSL market counters, `hideLoading` in `KlineTypeSelector` crashes if the chart view or its security info is missing when the tabs are recoloured. It should not crash. When no quote is available, the tabs should show the rising colour, so loading can finish without an exception.

For OSL counters, `hideLoading` decides the tab colour from `chartView.getSecurityInfo()`. It subtracts the pre-close from the last done with `DecimalUtils.subtractStrings`, and a negative result means down. Both `chartView` and the security info are dereferenced with no check, so a missing quote throws a NullPointerException. That can happen if loading ends before quote data arrives, or if the view isn't attached yet. I will guard the comparison with null checks joined by short-circuit `&&`. A missing quote then yields `isDown == false`, which gives the rising colour. I'll also drop the redundant `? true : false`. This keeps the existing `backgroundState` early-return logic intact. With no quote, the tabs will probably stay in, or go to, the up state.

The alternative of returning early on null would leave the tabs uncoloured. Defaulting to up is simpler. I have not guarded against null last-done or pre-close strings; that depends on how `subtractStrings` treats null, which I still need to check. A test should cover a null `chartView`, a null security info, a falling price, and a rising price.